The home content list builds the wrong view holders for several section kinds. The factory that turns a section kind into a holder still creates the older holder classes for the group carousels (kinds 5 and 6), the compose banner (kind 9), the section holder (kind 11), the widget kind (15), the item grid (16), the banner section (18) and the final lifecycle-only kind. Those holders no longer match the section data and matchers the rest of the home screen now uses. Each kind should get the holder that renders its current data, so these sections display and track impressions correctly.

Right now ContentViewHolderFactory switches on an integer kind and, for each one, takes the ViewGroup, reads the view model, the view lifecycle owner or both from the fragment, and constructs a holder. Several of those branches still build the older types: GroupItemCarouselAViewHolder and GroupItemCarouselBViewHolder for kinds 5 and 6, SimpleComposeViewHolder for 9, HomeSectionViewHolder for 11, ContentWidgetViewHolder for 15, ItemGridViewHolder for 16, BannerSectionViewHolder for 18, and LifecycleViewHolder for the last numbered kind before default. The matchers on the item side are being moved to new model types, such as the BannerCuration list items in SectionTypeMatcher and the holder changes in SectionBrandTypeMatcher. DealLiveViewHolder now takes DealLiveBComposeData. If this factory keeps handing out the old holders, a kind's item and its holder drift apart. Binding then probably casts to the wrong data class, or the section draws with the wrong layout.

The cause is only which class each branch names, not how the branch collects its arguments. So I keep every branch's structure and change only the constructor call and its import. Kind 5 becomes TabCarouselViewHolder, 6 becomes GroupTabContentViewHolder, 9 becomes BannerViewHolder2, and 11 becomes SectionViewHolder from app.banner.ui. Kind 15 becomes TabGroupViewHolder, 16 becomes ThumbnailSectionViewHolder, 18 becomes TrackingComposeViewHolder from app.itemcard, and the last kind becomes TabSectionViewHolder from app.home.decor. I could instead add new kind numbers and leave the old branches in place. But the kind integers are shared with whatever maps items to kinds. Adding numbers would mean changing that mapping too and would leave dead holders behind. Swapping the class behind an existing kind keeps the numbering stable.

Argument order is the main risk. The comment in kind 5 says kinds 5 to 7 pass the lifecycle owner before the view model, while kinds 0 to 3 pass the listener second. So TabCarouselViewHolder and GroupTabContentViewHolder must take (group, owner, viewModel) in that order. Kind 11 and kind 18 read the owner first and then the view model, and kind 16 reads them the other way round, but all three pass (group, owner, viewModel). I still need to confirm the new constructors have exactly those parameter orders. Kind 18 also passes a trailing 8, and what that number means is unclear. TrackingComposeViewHolder has to accept it with the same meaning, so I keep the value. Kind 15 gets no lifecycle owner, as its comment says, so TabGroupViewHolder needs a (group, viewModel) constructor. Kinds 9 and the last one take only (group, owner).

There is a name clash to watch. SectionBrandTypeMatcher imports a TabSectionViewHolder from the local viewholder package, while this factory needs the one in app.home.decor. Importing the wrong one may still compile if the constructors happen to line up, but it would render the wrong thing. So I am explicit about the package here. The same care applies to TrackingComposeViewHolder, since DealLiveViewHolder extends one in app.tracking.view. The app.dispatch imports for BannerComposeViewHolder, CardViewHolder and WidgetViewHolder stay as they are.

Beyond this file, the item-to-kind mapping should probably be checked to make sure each kind number still lines up with the data type the new holder binds. Any leftover references to the removed holders elsewhere also need a look before those classes can go.

A test should build the factory with a stub fragment and call it with each changed kind. It should assert that the returned holder is an instance of the expected new class. For kind 18 it should confirm that the trailing 8 reaches the holder. It should also check that the unchanged kinds and the default branch behave as before.